The in-ride session carries a start time and a running flag that apparently never get set, so stopping it never logs anything useful. It should simply record that it was stopped or cleared, and its description should match what the map actually does with it.

Right now `InRideSession` holds `mStartTime` and `mRunning`. `stop()` logs an elapsed duration only when `mRunning` is true and then sets it false. `clear()` resets `mStartTime` to 0. I can't find anything in the class that ever sets `mRunning` to true or gives `mStartTime` a real value. Both fields are private, so probably nothing outside sets them either. That means the duration log is dead, and the fields are just state that looks meaningful but isn't. I could add a start method to fill them in, but I don't see any caller that would use it, so I'd rather drop the fields than invent a lifecycle.

After the change, `stop()` logs "In-ride session stopped" every time it is called, and `clear()` logs "In-ride session cleared". The singleton and `getInstance()` stay as they are. I'll reword the class comment to say the map stops and clears the session when a ride ends. The callers still need a look to confirm they only use `stop()` and `clear()`. A test should check that both can be called in any order, repeatedly, without throwing.